The drawing element declarations are hard to review and maintain. Every global element for the drawing schema (group, style, bounds, dome, arc band, the various *Property elements and so on) points at a type with an opaque numbered name such as geometryProperty15, abstractGeometricPrimitive3 or untypedSchema1. Nobody can tell by reading them whether an element has the right type, and a wrong pairing would go unnoticed. Each element should refer to a type whose name matches the element, without changing what is encoded or decoded.

Right now each TLcdXMLSchemaElement in DrawingXmlElements is built from three things: a global element identifier taken from DrawingXmlNames, a type from PolygonXmlTypes, and a substitution group head. The identifiers and heads read clearly. The types are the weak part. The BUFFER_3D_PROPERTY element uses geometryProperty15. BOUNDS uses abstractGeometricPrimitive3. STYLE, STYLE_REPOSITORY and FEATURED_DESCRIPTOR use untypedSchema1, untypedSchema4 and untypedSchema7. The only way to check that DOME_PROPERTY really gets the dome property type is to open PolygonXmlTypes and follow the numbers.

The numbers themselves carry no meaning, so they are easy to mix up. The one definition I can confirm is geometryProperty19. It is built on DrawingXmlNames.ARC_BAND_PROPERTY_TYPE and derives from GML32 GeometryPropertyType, which is exactly what ARC_BAND_PROPERTY should use. I want every reference to make its match this obvious. So each element will point at a type named after it: groupType, styleType, boundsType, domePropertyType, arcBandPropertyType, polylinePropertyType, featuredDescriptorType and so on. Then a reader can check each pairing on the line where it is made.

I am deliberately not renaming the element fields. Some of them are misleading too, for example arcElement holds TEXT, and ellipseElement holds ARC_PROPERTY. But those field names are referenced from other classes, and renaming them would spread the change across the codebase. For the same reason I am changing only the type argument. The element identifiers and the substitution group heads stay as they are. That includes geometryProperty, the GML32 _AbstractFeature and _AbstractGeometricPrimitive heads, and the null heads on STYLE, MODEL, STYLE_REPOSITORY and FEATURED_DESCRIPTOR.

The named types have to exist in PolygonXmlTypes, and each must be equivalent to the numbered field it replaces: the same type identifier and the same base type. The part that needs care is that DrawingEncoderLibrary still registers marshallers against abstractFeature1, abstractFeature3, untypedSchema4, untypedSchema7 and abstractFeatureMember by identifier. If the old numbered fields are dropped, those registrations must move to the new names. If both names exist, they must share an identifier, or lookups will silently miss. I still need to look at how PolygonXmlTypes ends up defining both sets.

There are two special cases. STYLE is declared twice, as pointElement and as pointElementAlias, and both must get styleType so the two stay identical. The abstractFeatureAlias element for BUFFER_3D_PROPERTY sits under the _AbstractFeature head even though its type is a property type. Likewise, textProperty (SPHERE_PROPERTY) sits under _AbstractGeometricPrimitive. I am keeping those heads unchanged here and only swapping the type references.

A test should go through every element in DrawingXmlElements. For each one it should check that the type identifier's name equals the *_TYPE QName that matches the element. For example, ARC_BAND_PROPERTY should map to DrawingXmlNames.ARC_BAND_PROPERTY_TYPE, assuming the other *_TYPE constants follow that pattern. It should also check that the base type and substitution head are the same as before the change. A round trip of a drawing model should be covered too: group, bounds, style repository, featured descriptor and a mix of shapes. It should show identical XML, and marshaller lookup should still succeed for the descriptor and style repository types.